The dialog and list-item view lookups rely on a local ViewFinder helper, but it is scattered across several packages with differently named methods (findChildView, findChild, find, findChildViewById). This file's UserLanLimitDialog uses one of these variants. We want every required-view lookup in the project to go through the standard AndroidX view-binding utility, so there is one well-known, consistently behaving lookup instead of several ad-hoc copies.

Right now UserLanLimitDialog's onViewCreated imports views.ViewFinder and calls ViewFinder.findChildView for the cancel button, sure button, title and divider, in that order. Before each lookup it advances missingId, so whichever view first comes back null is the one named in the failure. Only once all four are found does it cast the root to MaterialCardView and attach a ClickDispatcher to the sure button. The sibling dialogs and adapters do the same dance but call ViewFinder helpers from different packages under different method names. That is the real problem: several near-identical helpers with inconsistent APIs. Here the fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, which does the same child-by-id lookup.

I keep the nested null checks, the missingId bookkeeping and the casts exactly as they are. This is a pure substitution, and the order of lookups has to stay the same so the error still names the first missing view. A plausible risk is that the old helper differed subtly, for example in how deep it searched or how it handled the root id, so that deserves a look. The viewbinding artifact must be on the classpath for this module, and the other callers change alongside it. Once no callers remain, the old ViewFinder classes can probably go. A test should inflate the layout, assert that onViewCreated wires the sure button, and assert that a layout missing one of the four views reports that view's id.